The profile edit screen keeps the user's current display name in a field called accountId, even though it holds the account's userName. The misleading name makes the "only save the name if it changed" check hard to follow. Rename it so the code says what it compares.

In MyInfoActivity, the field accountId is filled in initListeners from UserManager.getAccount(context).userName. ChangeAccountInfoCallback then compares it to the text in nameEdit. If they differ, it saves the new name through UserManager.saveName and broadcasts it. The value is a user name, not an account identifier, so the field's name hides what the check does. I rename the field to userName in both places: the declaration with its "" default, and the assignment in initListeners. The callback's null guard, equality check and comments also switch to userName.

This is a pure rename with no change in behaviour. A null value is still replaced with "" before equals is called. The name is still saved only when the edited text differs. I still need to search the project for any other reads of accountId on the activity. A test should confirm two things: saving an unchanged name skips saveName, and a changed name still triggers it.